In VPlayer's surface-sizing logic, the local holding the absolute difference between the base window's aspect ratio and the video's aspect ratio is named `lDiff`. The name is unclear and makes the fit-or-scale decision hard to follow. It should have a name that says what it measures, with no change in behaviour.

The sizing code computes `baseRatio` from `baseWidth` and `baseHeight`, and `videoRatio` from `videoWidth` and `videoHeight`. It stores the absolute difference of the two in `lDiff`. If that value is under 0.3f, the active surface's layout params are set to exactly `baseWidth` by `baseHeight` to fit the base window; otherwise the other branch scales the surface. The `l` prefix is unclear and says nothing about the value. I'm renaming it to `ratioDiff` so it matches `baseRatio` and `videoRatio` and the threshold check reads on its own.

This is purely a local rename. The variable is scoped to this block, so only its declaration and the `< 0.3f` comparison need to change. The threshold, the `Logger.log` call and both branches stay as they are. Nothing outside the method can refer to it. No test is needed beyond confirming the file still compiles and the fit/scale choice is unchanged for ratios just below and just above 0.3.